The base fragment's helper for putting up the host activity's loading indicator is named as if it hid it. Callers that start a subscribe, delete, comment, follow or vote request read as if they dismiss the spinner. It should be renamed so that code reads correctly.

In BaseFragment, the protected method hideActivityLoading gets the host activity and, if it is a BaseActivity, calls showLoading on it. Its behaviour is right and its name is backwards. In NewsFragment, both the subscribe path (after the login-token check) and the delete path (before presenter.deleteArticle) call it just before firing a request. A reader would assume the spinner is being dismissed when it is really being shown. The success callbacks like onSubscribeSuccess and onDeleteSuccess probably hide it again, but that still needs a look.

I could swap the body to call a hide method, but that would drop the spinner at every call site, so the fix is a rename to showActivityLoading with no change in behaviour. Because the method is protected in the base class, every subclass caller has to change with it. That covers ContentFragment, SceneChatFragment, ShortVideoFragment, FuseNewsFragment, RecommendUserFragment and both branches in VoteFragment, or the build breaks. A test could check that a subscribe or delete action leaves the activity's loading indicator visible until the presenter callback returns.